The constructor of ScannerManualInputContent names its parameters after their types (bottomSheetState, coroutineScope, function1, function12), so a reader cannot tell the primary action from the secondary one. Each parameter should carry the name of the field it fills, and behaviour should stay exactly the same.

At present the constructor takes a BottomSheetState, a CoroutineScope and two Function1 values under generic type-derived names, then copies them into the fields sheetState, scope, primaryAction and secondaryAction. The generic names make the two Function1 arguments easy to mix up: function1 goes to primaryAction and function12 goes to secondaryAction, and only the assignment order says which is which. I am renaming the parameters to match their fields and using this.-qualified assignments. I am not adding wrapper types or reordering arguments, because callers pass them by position, and keeping the order and types means no call site has to change. The order is sheetState, scope, primaryAction, secondaryAction, then changed, defaults and variant, and it stays that way.

This is a pure rename. The assignments must still map each value to the same field. The one risk is shadowing, where a parameter with the same name as a field could end up assigned to itself, so every assignment needs the this. prefix. A test that builds the object and checks that primaryAction and secondaryAction hold the distinct lambdas passed in would catch a swap.